Saved webtool preferences do not use the same file layout as projects and sites, which are moving to a common header that records the class name. Preferences should be saved and loaded in that shared layout, so every saved file is framed alike and can be told apart.

Right now `load` wraps the stream in a `DataSerializationInputStream` and calls `readExternal` directly. The save path likewise calls `writeExternal` on a `DataSerializationOutputStream` with no class framing at all. Meanwhile `WebProject` and `WebSite` are switching to a start-class marker plus a written class name. `WebProject.save` is moving to `FileUtil.writeObject`, so the preferences file is the odd one out. I'll route the preferences save through `FileUtil.writeObject(out, this)` instead of hand-writing the frame. That way the header format lives in one place. Going by `WebSite.writeOn`, it probably does startClass, writeClassName, writeExternal and endClass, but I still need to check that.

On load I mirror that with `startClass`, `readClassName`, `readExternal`, `endClass`. I keep the data streams here rather than the object streams the project files move to. Files written in the old unframed layout will probably fail to read now, so I should see how callers handle a load failure. A test should save preferences, load them back and compare the values.